The Robolectric job tests have no single way to sign a user in or to tap a button. The settings, about and invite tests borrow static sign-in and click helpers from the profile test class, while the push and payment test has its own separate login. So one test class acts as a helper library for the others, and two login paths can drift apart. I want one shared sign-in, taking the tax ID and PIN, and one shared tap that also works for dialog buttons. Every job test should use them, so that changing the login flow means editing one place.

Right now the settings tests call ProfileJobsTest.signIn(), a static helper. It calls ApiClient.login with TAX_ID and PIN and waits for the callback. On success it stores the user through User.setCurrent and checks that the result is a Response. Then it writes TAG_TAX_ID and TAG_TAX_ID_PASS into the default shared preferences. Dialog buttons are tapped through ProfileJobsTest.clickDialogButton(id), which finds the view on ShadowDialog.getLatestDialog(), clicks it and idles the main looper once. ProfileJobsTest also has click(view), which idles the looper both before and after the click so that Butter Knife listeners fire. PushAndPaymentJobsTest has a separate no-argument logIn() of its own.

The problem is ownership. The about, invite and settings tests compile only because ProfileJobsTest exposes static helpers, and the push tests sign in by a different route. I plan to make logIn(TAX_ID, PIN) and click(view) shared helpers that every test class inherits, probably from AppTestBase. Then ProfileJobsTest loses signIn, click and clickDialogButton, and PushAndPaymentJobsTest loses its private login. I would rather not keep clickDialogButton as a thin wrapper. Calling click(ShadowDialog.getLatestDialog().findViewById(...)) says at the call site which dialog is meant, and it leaves one tap helper instead of two. openMain and text stay in ProfileJobsTest for now, because they are about screens, not sessions.

The shared logIn must keep everything the old signIn did, or some of these tests weaken without anyone noticing. withoutAStoredPinTheFingerprintSetUpAsksForIt removes TAG_TAX_ID_PASS straight after logging in. That only means something if the login wrote it in the first place. Later the test checks that "1234" ends up stored under that key. The fingerprint-enabling test probably depends on the stored PIN too. So I need to confirm that the shared helper writes both preference keys, sets the current user and fails loudly on a login error. It must not just return. I also still need to look at what the old PushAndPaymentJobsTest logIn() did, so its tests keep the same starting state.

click() idles the looper before the tap as well as after it, while clickDialogButton only idled afterwards. For dialog buttons the extra idle should do no harm. In aLoadFailureOffersTryAgainOrCancel it matters when the dialog is looked up. The negative button has to be found on the newest dialog after the waitFor, not on the failure dialog that was captured earlier. Passing getLatestDialog() at the moment of the call keeps that right.

Beyond this class, the static imports of signIn and click in AboutJobsTest and InviteFriendsJobsTest have to go, along with the now-unused imports in ProfileJobsTest and PushAndPaymentJobsTest. The tests themselves should show that the settings save reaches the server, that the retry-then-cancel flow finishes the activity, and that the fingerprint PIN prompt stores the entered PIN. All of these should still pass when the session comes only from the shared login.